Our Robolectric tests each repeat the same setup. Every class casts the application to GlobalApplication itself, idles the main looper by hand, and casts views to TextView just to read their text. Each one clicks a dialog's OK button and then idles. Each one defines its own mall server address and its own way to sign up a member. The feature-flag trick that lets the tab host start activities also lives in one class while another copies it. I want these shared in one place, so the tests read as what they check, stay consistent, and new tests don't copy the boilerplate again.

MainActivityTest works like its neighbours. In setUp it starts the mall server and calls Home.hostTabs(), the helper that makes LocalActivityManager able to start the hub's tabs. In the badge test it gets the application through RuntimeEnvironment.getApplication() and casts it to GlobalApplication to reach getDb(). It calls shadowOf(Looper.getMainLooper()).idle() after the broadcast, then casts R.id.tv_msg_have to TextView to read its visibility and text. The exit test clicks the negative button and idles, presses back again, then takes the latest dialog, clicks BUTTON_POSITIVE and idles once more. FollowsTest repeats the same things in its own words. It builds its own API string and flips FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT inline. It makes up a mobile number from System.nanoTime() and parses a member.add call. ShareTest keeps its own SERVER constant too.

The cause is that there is no shared test support class. Each test grew its own copy, and the copies already drift: FollowsTest inlines the flag setup that Home.hostTabs() wraps. I'll add one final class of static helpers in the base test package. It gets app(), idle(), waitFor and run for looper-driven waiting, get and call for the mall router, a newMobile/register/login trio for members, hostTabs, text(activity, id), and clickOk(dialog). MainActivityTest then imports these statically and drops the Looper, TextView, GlobalApplication and RuntimeEnvironment imports. I could keep the helpers where they started, for example leave hostTabs on Home and let other packages reach into it. But the tests span several packages (home, follows, share), so a neutral class is the only home that doesn't tie one feature's tests to another's.

Behaviour has to stay the same. clickOk must click BUTTON_POSITIVE and then idle the main looper, because the exit test checks isFinishing() on both the main activity and the tab right after. If the idle were missing, the finish posted from the click might not run. The negative-button click in the same test is not an OK click, so it stays an explicit performClick followed by idle(). The badge check still needs the view's visibility, which text() doesn't give, so that one assertion keeps findViewById. text() should return the TextView's text as a String, so the comparison with String.valueOf(before + 2) is unchanged. The shared newMobile also needs care. The server keeps members for the whole run and several JVMs may share it. So I'll make it synchronized and keep it strictly increasing from the current time, rather than using a nanoTime remainder that can repeat.

Other things must move with this. FollowsTest and ShareTest switch to the shared helpers. I'll drop FollowsTest's private API string and app field, and ShareTest's own SERVER constant. ShareTest still needs the mall started, so it gets an @Before that calls TestServers.startMall(). Home.hostTabs() and any other callers still need a look, so no test keeps calling the old copy and nothing is left defined twice. Because get() starts the mall itself, tests that only call the router won't need their own start.

No new behaviour is under test here. The existing assertions are the check. The badge must become visible and show the old unread total plus two after the broadcast. The negative button must leave the activity running, and OK on the second prompt must finish both the main activity and the current tab. If all of these still pass through the helpers, the refactor kept its meaning.